The storage loader that upgrades saved preferences to the current format stopped building after the shared logging and utility classes moved packages and several expert and history-item fields were renamed. Until it builds again, users with older saved data cannot have it migrated on launch. The upgrader should build against the current classes and behave exactly as before. It must read the same legacy keys, write the same JSON keys for history entries, keep the same log tags and messages, and still target storage version 7. Existing installs must upgrade without losing expert or history data.

The loader in PersistenceDispatcher clears the in-memory storage, copies the stored preferences, and does one of two things. On a first launch it writes only the version. Otherwise it runs a fall-through switch of upgrade steps from the stored version up to currentVersion, which is 7. After that it puts the values into storage and saves only if something was initialized or upgraded. Along the way it logs through the old logging Logger class. It also relies on DateFormatter and JsonUtils from the util package, and it sets or reads Expert fields and history-item fields by their old names. Those names are gone now. The logger lives at app.dispatch.Logger2, and the two utilities are in utils. Expert calls its fields customerCode, license and uniqueID. The history item exposes userName and operatorName. That is why the file no longer compiles.

The fix is to point this file at the current names and change nothing else. One alternative the code seems to invite is to treat the rename as a reason to also rename the stored keys, or to add a step 8. I don't want either. The upgrader exists to read data written by older builds. The legacy keys it reads from the stored expert object, "customerNumericID", "licenseType" and "numericID", must stay exactly as they are, because that is what sits on disk. The history JSON it writes must keep "customer_name", "expert_name", "company_name" and "date", since later readers probably expect them. The new Expert.toJson uses its own keys ("customer_code", "license", "id") for what PersistenceStore.getDefaultExpert reads. That is a separate path and not what this step writes, so I won't borrow those keys here.

The mapping in the expert step is direct. The stored customerNumericID value goes into customerCode, licenseType goes into license, and numericID goes into uniqueID. The userName, firstName, lastName, password and webToken lines stay as they are. In the history step, the value written under "customer_name" now comes from item.userName, and the value under "expert_name" comes from item.operatorName. I need to confirm that these are the same values the old customerName and expertName fields held, not renamed fields with a different meaning. That needs a look at the history item class before I rely on it.

The logging calls keep their tags ("PersistenceStorage", "PersistenceStorageUpgrader", "JSON") and their message text. That includes the formatted "Storage upgraded." line with newVersion and oldVersion. Only the class changes, so I need to check that Logger2 has static info and error methods taking a tag and a message. Other files are to call errorTagged and warningTagged on it, so the plain names still need a look. The same goes for the moved JsonUtils: getNullableString and getString with a default, and DateFormatter.toDateString(date, false), must exist with the same signatures in utils.

Edge cases stay as they were. Empty stored values still write only the version and count as upgraded. A JSONException while building a wrapper or a history item still logs and nulls the object. A missing stored expert still passes null through. A failed save still leaves the write pending for flushIfPending. None of these paths depend on the renamed symbols beyond the field access and the logger calls.

A test should load preferences at an early version that contain an expert object and history entries. It should then check that the resulting Expert has customerCode, license and uniqueID filled from the legacy keys. It should check that each history entry is written with "customer_name" and "expert_name" taken from userName and operatorName, and that the final stored version is 7. A second case with empty preferences should confirm that only the version is written and saved.